The month picker on the home screen no longer builds because it uses dialog and fragment members that do not match what `HomeFragment` and `CalendarDialog` expose. It should open the shared calendar dialog again, on the shown year and month, and report picked dates.

Today the action cuts the year and month out of the date text. It creates a `CalendarDialog` only once, stored on `homeFragment.calendarDialog`. On every open it attaches a `DateSelectListener` through `setDateChangeListener`, shows the dialog, then calls `setYearMonth`. The fragment and dialog APIs have moved on. The fragment keeps the dialog in `billDialog`, and `DateSelectListener` now implements `CalendarDialog.AgreementStore`. So the listener has to go through `setOnClickListen`, and the year and month through `setyeamonth`. Those names are unclear, but other callers probably rely on them, so I match them here instead of renaming them in the dialog.

I keep the flow the same. The dialog is created lazily and reused. The listener and the year and month are reapplied on each open, and the year and month are still set after `show()`. A test should open the picker twice and check that the same dialog instance comes back, positioned on the current month. Picking a date should then update `currentMonth` and the date label.